The back-stack branch of the dispatch lambda is hard to follow. The entry, destination, options and helper calls all use short, unclear names such as `j_2`, `x_2`, `e0_2`, `b`, `c` and `d`, so readers cannot tell what the code does without tracing other classes. I want this branch written with meaningful navigation types and member names, so it reads as plain back-stack handling. Its behaviour must stay exactly the same.

In case 1, the lambda casts `obj` to `i1.j_2` and null-checks it as "backStackEntry". It reads the destination from field `b` and the bundle from field `c`. The destination becomes the target only if it is an `i1.x_2`. The captured values are cast to a navigator (`p0_2`) and to `i1.e0_2` options. If the target ends up null, the lambda returns null. If it differs from the original destination, it builds a new entry with `navigator.b().b(target, target.d(bundle))`. Otherwise it returns the original entry. The comments already spell out these meanings, but the names do not, and comments can drift away from the code. So I want the names themselves to carry the meaning: `NavBackStackEntry` with `destination` and `arguments`, the androidx `NavDestination` and `NavOptions`, and `createBackStackEntry` and `addInDefaultArgs` for the two calls.

This only works if the other classes expose exactly those names. The entry class in `i1` needs the renamed fields. The state object returned by `navigator.b()` needs `createBackStackEntry`. The destination type needs `addInDefaultArgs`. I still need to check every other caller of the old names. The logic itself stays the same: a null destination still gives a null target, and the equality check still decides whether the entry is rebuilt. A test should cover three cases: the callback returns null, it returns the same destination (the original entry comes back), and it returns a different destination (a new entry carries the original bundle with defaults merged in).